Several helper factory methods in the monitoring integration code assign a new TasResourceItem to a local variable only to return it on the next line. Static analysis flags these redundant locals as noise. They should be cleaned up without changing which items get built or returned.

In MonitoringTemplateContainerHelper, both the private method that builds an item from a TreeNode and the getInstance method that builds the container item from params store the new TasResourceItem in a local `ret` and then immediately return it. The variable does nothing: there is no logging, no mutation and no branching between the assignment and the return. The same pattern probably shows up across the sibling helpers (monitor, filter, profile, transaction, RUM, SiteScope), so I want to sweep them all for consistency, including the stray double semicolons in a couple of them.

The fix is simply to return the constructor expression directly. Each construction keeps the same arguments: parent id, resource id, and display name, such as "Monitoring_Templates_Container". No behaviour changes and no signatures change, so callers are unaffected. Tests, if any, should still show that each helper returns an item with the same parent, resource type and display name as before.